The active sensor upload job does not do its work. Its upload routine reads a pending-result field and a static scope setter that don't match the job, and its success and error handlers expect other owner objects. When the worker runs, it should send the stored active sensor id to the account server. On success it should reset the retry state and clear the stored value. On failure it should schedule a retry.

Right now sensorUpload takes the preference from job.pendingResult and force-casts it to PreferenceAdapter, then to String. It maps the response twice, through parseResponse and then ResultMapper. It subscribes through a needless ?.let and stores the result with ActiveSensorUploadJob.setScope. None of that fits the job as it stands. The job fills in its own fields in doWork and holds the sensor preference directly, so I'll read activeSensorToUpload and call get() on it without any casts. The two response maps become one mapper that takes the accountManager. I'll subscribe directly with UploadSuccessCallback and UploadErrorConsumer, both built around the job.

The disposable is assigned to job.scope directly. Scope has to stop being a private lateinit and become a public nullable property, because a null manager means no request is made, and the routine still assigns the null disposable. handleAction also needs to be callable from the success callback. A test should check three things: success calls the RESET action and deletes the stored sensor, an error schedules a retry, and a missing manager leaves scope null.